The homework preview content still uses the old progress type. It also routes its non-zero preview id to the level header composable. The training screens now expect the careful-level type that the rest of the homework code is moving to. For any id other than 0, the preview should show the level list. Without this, the preview no longer fits the screens it draws.

HomeworkPreviewContent keeps an id, a progress value and a changed mask. When invoked, id 0 passes progress to TrainingScreensKt.LevelSummary. Every other id passes the same progress to LevelHeader, using x0.p_2.J(changed | 1). LevelSummary now takes a CarefulLevel. The sibling homework classes, HomeworkBottomBarContent and HomeworkCanvasDraw, are moving their progress field to CarefulLevel too. So this class has to hold and accept a CarefulLevel, or it stops compiling against the screen functions.

I'm keeping the field named progress and the constructor order as it is: progress, changed, id. That way existing call sites only change the argument type. The default branch calls LevelList instead of LevelHeader, and the comment is updated to match. Case 0 stays on LevelSummary, and the changed-bit handling is unchanged. I still need to confirm that LevelList takes a CarefulLevel, a composer and an int. I also need to check that every caller builds this class with a CarefulLevel. A test should pin down two things: id 0 renders LevelSummary, and any other id, for example 1, renders LevelList with the same level.